In the building list, opening the first filter shows the user's own grid ("滨河第一网格") as the top entry. Picking it should keep that grid's buildings listed, but at the top level the selection does not resolve to the grid itself. Choosing your own grid should show its buildings.

In BuildingListActivity's level-click handler, picking entry 0 is treated as "全部". Then the grids and deptId come from the breadcrumb entry just above the current level, which is the parent whose children are listed. At level 0 (fatherPosition == 0) the list holds the root itself, and there is no entry above it. So the else branch reaches for a parent that doesn't fit and the grid's own buildings are lost. The narrow fix is to also take the clicked item's getAllGridIds() and getId() when fatherPosition is 0. I'd rather do that than rework how "全部" is built at deeper levels, which already works.

The test should open the filter from tv_choose1 and pull the popup and the adapter's click listener by reflection. It should check that item 0 is named "滨河第一网格", fire the item click at position 0, and wait for "共计1栋". That fixes both the label and the resulting count.